When a download sits behind HTTP Basic auth and the link carries a user name and password, the preliminary HEAD request goes out without them. The server answers 401, and the error page opens in a browser tab. The HEAD request should send the credentials so the download goes through without opening a stray tab.

HttpHeadTask takes the URL in params[0], sets cookies when it has them, and sends a HEAD request without following redirects. It reads Content-Disposition, the mime type and the length from that first response. Credentials attached to the link are probably passed on to the download itself, but not to this HEAD request. So the server answers 401 with a text/html body, and something downstream probably treats that as a page to display in a tab. The simplest fix follows the existing params convention: the caller passes the user name and password as params[1] and params[2]. When they are present, I set an Authorization header built from "user:password" and Base64-encoded with NO_WRAP, so no line break ends up in the header.

The guard checks params.length > 2 and a non-null params[1], so existing one-argument callers keep working. An empty password would still be sent. The caller that launches this task still needs a look so it passes the credentials, and the class comment needs updating. The test should make the auth server's 401 carry Content-Type text/html. It should then check that the tab count stays unchanged and that the file still downloads completely.